In the store promotion details list, the scroll listener stores the result of findLastVisibleItemPosition in a variable called currentItems. The name suggests an item count, not a position, which makes the load-more threshold check easy to misread. The variable should be named for what it holds, and paging behaviour should not change.

The onScrolled handler reads getItemCount into totalItemsCount and findLastVisibleItemPosition into currentItems. When isLoading is false, it fires onLoadMorePageItems if totalItemsCount <= currentItems + PublicValues.PAGE_THRESHOLD. The existing comment already says "last visible position" and walks through the 20-item example. The variable name does not match that comment. A reader could easily think currentItems means the number of items shown and misjudge when the next page is requested. I'm renaming it to lastVisibleItem. Adding a separate visible-count value would be a different idea and would change the threshold check, so I'm not doing that.

This is a rename only. The zero default when layoutManager is null, the comparison, the isLoading guard and the callback all stay exactly as they are. The variable is local to the listener, so nothing else needs updating. Any existing test of the trigger point, such as 20 items with position 15 visible, should still pass unchanged.